In the borrow-contract list, the load-more footer stays stuck in its loading state when a page comes back empty, when the server returns an error code, or when the network request fails. A refresh that returns no data also leaves stale rows on screen. The list should clear stale rows on an empty first page, show that there is no more data, and let the user retry after a failure.

Right now the response handler always stops the swipe spinner. When the records are null or current is 0, it only toasts "暂无数据". It never touches mAdapter and never keeps mNextRequestPage up to date, so the footer keeps spinning. A refresh to page 1 with nothing returned also leaves the old rows showing. The non-zero ret branch only toasts, and the network-error callback only stops the spinner and toasts. Neither one tells the adapter that load-more failed, so the footer gets stuck there too.

I'll keep the page number as it is in the empty case. When mNextRequestPage is 1, I clear the rows with setNewData(null). Then I call loadMoreEnd(mNextRequestPage == 1), which probably hides the "no more" footer on an empty first page and shows it on later pages. The two failure paths get loadMoreFail, so a tap retries the load instead of the request being dropped. The network-error path already null-checks mSwipeRefreshLayout but not mAdapter, so I should look at whether mAdapter is always set by the time that callback runs. Tests should cover three things: an empty page 1 clears the list, an empty later page ends load-more without losing rows, and both error paths set the footer to fail.